Exam upload jobs are stored under a field named localExamId, while other code treats "id" as the job's key, and the job has no declared primary key. Lookups of a job by id should filter on one consistent primary key, "id".

Kind 0 of IdQueryLambda filters Realm with equalTo("localExamId", id). UploadJob is changing so that its stored key becomes a primary key field named "id". getLocalExamId and setLocalExamId will keep working and will read and write that field. Once the field is renamed, a query naming "localExamId" names a field the schema no longer has, so kind 0 has to use "id". Kind 3 already filters on "id" for exams, so both kinds will use the same field name. JobIdLambda kind 25 needs the same fix, and the class comment should stop saying jobs are keyed under localExamId.

I am keeping the getters as they are rather than renaming every caller, because only the queries name the field as a string. The stored value is still the exam's local id, so callers that pass that id keep matching. Renaming a stored field probably needs a Realm schema migration, and that still needs a look. A test should insert an UploadJob, look it up by its id through kind 0 and get it back, and check that kind 3 still finds an exam by its id.